Danmaku (弹幕) messages shown through App.showDanMu have no dialog tied to the current screen, so each call cannot reuse the one already open. A screen should keep a single barrage popup and feed new messages into it while it is showing, rather than stacking separate popups.

Right now BaseActivity holds views such as tvToHelp and tvReload but has no reference to any DanMuDialog. DanMuDialog is a DialogFragment that works through a LinkedBlockingQueue and closes itself once the queue is empty and no animation is running. Without a handle held somewhere, the show path probably has nothing to check and may open a new instance for each message. I am putting the reference on the activity, with a getter and setter, so the dialog lives per screen and dies with it. A single global field would outlive its activity and point into a finished screen. I am also making DanMuDialog.TAG public so callers can find or show the fragment by tag in the fragment manager.

App.showDanMu and probably the dialog's dismiss path still need updating. When the dialog closes itself the field should be cleared, or checked for being added and visible, before reuse. Otherwise a stale fragment gets fed. Tests should check that two quick messages on one activity share one dialog, and that a new message after auto-dismiss opens a fresh one.